When the system recreates the two-button confirmation dialog, for example after rotation or process death, its title and button labels come back empty. They should survive recreation exactly as first passed to newInstance. The single-button dialog has the same problem and needs the same fix.

Right now CommonDialogFragment.newInstance assigns title, leftText and rightText straight to instance fields. The Javadoc already admits that these texts are not in the arguments bundle. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments. So the fields start out null and the dialog shows no text. I could save the fields in onSaveInstanceState instead. But the arguments bundle is the standard place for construction-time data, and the framework persists it on its own. It also stays available however the fragment is restored.

I'll put the three strings into a Bundle under string keys and call setArguments. In onCreate, before setStyle, I read them back into the same fields, so the code that uses those fields probably needs no change. getArguments can be null if someone builds the fragment without newInstance, so I guard against that. The Javadoc needs updating. CommonSingleDialogFragment gets the same treatment for title and rightText. A test should recreate the fragment and check that all the texts, including null values, come through unchanged.